The climbing-route screens set progress dialog messages and inflate layouts using raw numeric resource IDs. Because nothing ties those numbers to a resource, the code is hard to read and can silently show the wrong text when resources shift. Refer to these resources by name instead.

In UpdateListProgressListener, the connection result reuses the dialog tagged "FragmentDeviceClimbingRouteManager:PROGRESS_UPDATE_LIST" and calls setMessageRes(2131558495). It does this whatever connectSuccessful says, then reads the route directory. That literal only works as long as the generated resource table keeps giving that string the same ID. Nothing in the code says which message it is. I'm replacing it with R.string.progress_reading_device_routes. That also means importing com.epson.gps.runconnecttrek.R, since this file has no import for it yet. Keeping the number with a comment next to it would still break the first time the IDs are renumbered, so it isn't worth considering.

The same kind of literal appears in DeleteRouteProgressListener, RouteWriteCallback, the summary upload callbacks and ClimbingRouteListBaseFragment, so I'm converting them together. I need to check that each named resource really exists and matches the text that number produced before. A quick test should pin down this dialog's message after connection: it should be the reading-routes string, on both the success and failure paths.